Tapping GO on a trip's details screen does not yet take the rider into a working ride. The GO screen should open over the trip, riding that trip's plan from its start. The ride should then run in the riding service in the foreground, with its notification, so it keeps going when the app leaves the screen. Today the GO tap either does nothing useful or leaves a screen whose ride was never handed to the service. The existing trip details test should go on to exercise GO and report what the app ends up in.

As things stand, the GO action from the trip screen has no path to the native side. The trip details business service exposes prepareView and the dimension setters, but it probably does not forward user actions. The router has no riding-mode route, so TransitActivity would drop into its default branch and build a bundle with only viper_context. On the riding side, RidingModeViewModel.prepare calls ride.start() itself. When the service binds, onRideServiceForStart sets RidingModeService.goViewModel and shows the action and speech buttons. Nothing sends the service its "start-go" action, so no foreground ride and no notification. Starting the ride from the screen in prepare also means it starts before the hand-over.

I want the engine's GO to route to the riding screen with the trip plan, and have TransitActivity build that screen's arguments from RidingModeScreen.newInstance. It should push the screen through the same overlay pairing that TripDetailsScreen uses, so that getTopFragment and back behave as they do for the trip. prepare should only force an update so the screen gets its view models. The screen should start the service with "start-go" once bound, and the service should call ride.start() there. That gives one owner of starting the ride rather than two.

For the test, I extend the existing trip details test past the "University" check. I set go_mode_onboarding_shown and asked_activity_recognition_permission first, probably so onboarding or a permission prompt does not get in front of GO. I tap "GO" through performClick. If that finds nothing, I fall back to sending the model's go button tap action through the view model. Then I idle the main looper for three seconds and print the fragments, the first notification's extras, goViewModel, the next started service, the number of bound connections, and the visible TextView texts of any RidingModeScreen, using a small recursive helper. These are printouts rather than assertions for now. Once the behaviour settles, the test should assert that the GO screen is on top, the service was started and the notification exists.